View models now call validation helpers through a `ValidateUtils` object, for example `ValidateUtils.createValidateModel` and `ValidateUtils.isAllValid`. They also read state subjects through `value` rather than `V()`. The shared validation utilities only provide top-level functions and still call `V()`, so these callers do not compile. The helpers need to be reachable in both styles, with the same validation results as today.

Today this file has top-level `createValidateModel`, `isAllValid` and the label mappers, including `Fragment.toValidateLabelFor`. `isAllValid` searches the list for a subject whose `V()?.validateState()` equals `ValidateState.ERROR`. The subject type now exposes `value`, the way the view models now read it, so I switch that read to `value`. I keep the semantics exactly as they are: only ERROR fails, a null value counts as valid, and an empty list is valid. Callers pass `arrayListOf(...)` now, which matches the `ArrayList` parameter.

I would rather not rewrite every caller, so I add an object named `ValidateUtils` whose members delegate to the top-level functions. Inside the object, a bare `createValidateModel` or `isAllValid` would resolve to the member itself and recurse. To avoid that, I call the top-level ones by their fully qualified `app.util.` names. I also add thin aliases such as `toValidateModel` and a few extension forms (`ValidateModel.toValidateLabel(context)`, `Fragment.getValidateLabel`, `Fragment.getValidateState`) that forward to the existing label mapping, for call sites that use those spellings. The `Fragment.getValidateLabel` declared inside the object is a member extension, so it is only usable within that object's scope. Tests should pin `isAllValid` for an ERROR entry, a null value and an empty list. They should also check that the `ValidateUtils` forwards return the same states and messages as the top-level functions.